MainActivity and the click listeners that open screens refer to the fragment library through opaque names like a_2, t_2, o0_2, j(), c(), e(), k() and m(). Nobody can tell what a transaction does. The same calls should read in the library's real, descriptive names.

Right now MainActivity.show takes a t_2 and builds an a_2 on getSupportFragmentManager(), then calls j(R.id.screenHolder, screen) and e(false). Reading the other listeners, the pattern is clear. a_2 is the transaction record built from a fragment manager. j takes a container id and a fragment, so it is replace. c is the back-stack push, which only the listeners use. k is the reordering flag. e(false) is the internal commit. t_2 is the fragment type and o0_2 the manager. So I rename these to BackStackRecord, Fragment, replace, addToBackStack, setReorderingAllowed and commitInternal rather than wrapping them in helpers, because helpers would add a layer and keep the unclear names underneath.

MainActivity.show keeps its behaviour. It replaces the screen in screenHolder, adds nothing to the back stack and commits with false. It also keeps its comment that the previous screen is destroyed. The rename has to land in the library classes and in every caller together, or the build breaks. That covers m() to getParentFragmentManager(), N() to popBackStack() and Q() to requireContext() in the fragments. A test should confirm that show still leaves exactly one fragment in screenHolder and that the back stack stays empty.